The cleanup loop in FragmentTabAdapter that refreshes handlers of dropped tab items is hard to read. It uses `i2` and `prevItem2` as names and steps backwards with `i2 += -1`. Please make it read like ordinary Java while keeping its behaviour exactly the same.

The loop walks previousTabItems from the last index down to 0. For each item whose navigation handler exists and has a fragment, it checks that the index is below carriedOverFlags.size() and that the flag there is false. If so, it replaces the handler with handler.copy(), which the comment says detaches it from the fragment being dropped. Nothing about that is wrong. The trouble is the suffixed names, `i2` and `prevItem2`, and the unusual `+= -1` decrement, which make a simple reverse loop look odd.

I plan to rename to `i` and `prevItem` and use `i--`. The bounds, the null-guarded fragment check, the carriedOverFlags size guard and the copy call all stay exactly as they are. Before renaming, I still need to check that no other `i` or `prevItem` is in scope at this point in the method, since a clash would fail to compile or shadow something. No test should change. Any existing test of tab replacement should pass untouched, because only names and the decrement spelling differ.